Screen-shape questions are asked in different ways around the app: activities and views call several differently named helpers to ask whether the watch is round or has a flat "chin" at the bottom. One place should answer all of these consistently. It should tell round, round-with-chin and rectangular screens apart from what the system reports, and notify anyone listening. Otherwise layouts and bottom padding are chosen inconsistently.

Right now ShapeWear keeps a static screenShape, a screenSizeListener and a screenShapeListener, and exposes getScreenShape, init and setScreenShapeListener. The two listener types are used in the field declarations but are not declared in this class, so I'll declare them here as nested interfaces. Callers such as KbdActivity, EmojiList, BridgeActivity and NewMessageActivity ask ScreenShape, ScreenInfo or ScreenShapeHelper for isRound, hasChin or needsBottomPadding. I want all of them to ask ShapeWear, so I'm adding those three static queries on top of screenShape. MOTO_ROUND counts as round and as having a chin, and needsBottomPadding is just hasChin.

For detection I'll use window insets rather than guessing from display size. If the insets are round, a non-zero bottom system-window inset means MOTO_ROUND, otherwise ROUND. Non-round insets are RECTANGLE even when they carry a bottom inset. After setting the shape I notify screenShapeListener if one is set, then return v.onApplyWindowInsets(insets) so the view still does its normal handling. I'll make this a package-visible static InsetsListener so a test can feed it insets directly. Whether init attaches it to the decor view still needs a look. A test should apply round/0, round/30 and rectangle/30 and check each query and the sequence the listener hears. It should also check that a listener set after detection is called at once with the current shape.